In the feedback screen, uploading several images in a row can break the image grid. A real image gets dropped in place of the "add" slot, more than four images can pile up, and the counter goes out of step. Uploads should never exceed four, and the grid should show each image's own local file.

In the OSS upload success callback, when `type == "1"`, the code always removes the last entry of `list` on the assumption that it is the empty "add" placeholder. It then appends `cropPath` and records `objectKey` in `httplist`. When uploads overlap, or when a previous success has already removed the placeholder because the list reached four, that last entry is a real image and gets thrown away. Nothing stops a fifth upload from being added either. Also, `cropPath` probably belongs to the activity rather than to this upload, so a slow callback can show the wrong picture. A `localpath` value for this upload is available, so I prefer it and fall back to `cropPath` when it is null.

My fix is to act only while `httplist.size < 4`, and to remove the last item only when it is empty, meaning it is the placeholder. The existing `list.size < 4` check re-adds the add slot afterwards. I still need to check what happens after this block when the guard fails. Tests should cover these cases: two uploads completing back to back, a fourth upload leaving no add slot and showing 4/4, and a fifth upload being ignored.